MimeParser.parse breaks on single-part messages that have no To header, such as a mail addressed only by Bcc, or whose body is not text, such as application/octet-stream. These messages should still parse. The "to" entry should be an empty list, and Bcc and other fields should be filled in as usual.

In the single-part branch, parse always calls getTxtPart(mimeMsg), even when the body is binary. That helper probably assumes a TextBody and fails on anything else. Next, the loop over mimeMsg.getTo() dereferences the result directly. When there is no To header the result is probably null, so the loop throws. I'll guard both spots. The text extraction will only run when getBody() is an instance of TextBody and will give null otherwise. The To loop will only run when getTo() is non-null, and toList will stay empty. The isMimeType checks already decide whether txtBody or htmlBody gets written. A binary body matches neither, so no null text gets stored.

I considered catching exceptions around the whole parse, but that would also drop the headers that did parse correctly. Other getters such as getFrom() are left unguarded, and I probably need to look at them separately. The test should parse a message with only Bcc and an application/octet-stream body. It should assert that "to" is an empty list, that "bcc" holds the address, and that there is no htmlBody.